The JSON adapter for WebHierLayoutContentServer is written against types imported from packages named fe and he, and calls methods with one-letter names such as g(), j(), v(), x() and y(), plus a Util.c marker. None of these match the public Moshi API, so the adapter does not build against the real library and is hard to read or check. The adapter should use Moshi's own types and method names so it compiles against the standard library. Its parsing and writing behaviour, including how absent keys fall back to defaults, must stay the same.

Today the adapter reads an object with reader.g(), loops while reader.j() is true, matches names with reader.v(options), and on -1 calls reader.x() then reader.y() to skip the unknown key and its value. Afterwards reader.i() closes the object. Options come from JsonReader.Options.a("argzone"), the string adapter from moshi.c(...), and the default-constructor lookup passes Util.c as its last parameter type. On the writing side it calls writer.g(), writer.k("argzone") and writer.j(). From how they are used, these clearly stand for beginObject, hasNext, selectName, skipName, skipValue, endObject, Options.of, Moshi.adapter, Util.DEFAULT_CONSTRUCTOR_MARKER, name and endObject. Why they carry these names is unclear, but the call order fits Moshi's codegen pattern exactly.

One option would be a thin compatibility layer: leave the fe and he imports in place and map them onto Moshi with typealiases or extension functions. That keeps the confusing names and adds indirection for no gain. I would rather change the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and rename each call to its real method. The structure stays as it is: the mask logic, the cached constructorRef and the null check in toJson with its message. That keeps behaviour the same, and the adapter reads like normal generated Moshi code. Switching to reflection-based adapters would change startup cost and default handling, so I am not doing that here.

The edge cases all sit in the mask. With one property, the mask starts at -1. Any argzone key, even one with an explicit null, clears bit 0 and sends the read through the primary constructor. Only a missing key reaches the synthetic default constructor, looked up by String, int and the marker class. The reflective lookup must name DEFAULT_CONSTRUCTOR_MARKER, or getDeclaredConstructor will fail at runtime. The other model adapters in this package (Subscription, Payment, ZoneServer and probably more) use the same fe/he names and need the same treatment in the same change, or the module still won't compile. ZoneServer also calls newParameterizedType through a PermissionUtils import, which needs a look so that it resolves to Moshi's Types.

Tests should pin down four cases. A round trip of {"argzone": "x"} must give back the same JSON. An unknown key must be skipped without affecting argzone. An explicit null must come out as null through the primary constructor. A missing key must produce the class's default through the default constructor, including on a second parse once constructorRef is cached. Calling toJson with a null value should still throw the NullPointerException.